ResultAdapter, which shows a name and an optional distance per row, is built on an adapter base type and lifecycle methods with unclear names: the base is Network.RemoteActionCompatParcelizer, the holder is Network.setHasDecor, and the overrides are write, read and MediaBrowserCompat$CustomActionResultReceiver. That makes the adapter hard to read and maintain. Other adapters in the package are moving to the standard RecyclerView API. ResultAdapter should move too and use the standard adapter, view holder and method names, with no change in what it displays.

Right now ResultAdapter extends Network.RemoteActionCompatParcelizer. Its inner ViewHolder, which implements View.OnClickListener, extends Network.setHasDecor. The lifecycle hooks are overloads named write (one creates a holder, one binds it), read (view type), RemoteActionCompatParcelizer(int) (item id) and MediaBrowserCompat$CustomActionResultReceiver (item count). setDistanceAllowed calls a no-argument RemoteActionCompatParcelizer() to refresh. None of these names say what they do, and the two write overloads are easy to confuse. The other adapters being changed alongside it, ReceiptAdapter, OrderListAdapter, SurveyAdapter and ItemListAdapter3, get the same move to androidx RecyclerView.

I'll import androidx.recyclerview.widget.RecyclerView and extend the raw RecyclerView.Adapter. The raw type matches how OrderListAdapter and SurveyAdapter are done. A generic RecyclerView.Adapter<ViewHolder>, like ReceiptAdapter uses, would drop the casts, but here the create and bind overrides delegate to the existing public createViewHolder and bindViewHolder helpers. Keeping the raw type with the (ViewHolder) cast in onBindViewHolder leaves those helpers exactly as they are. The overrides become onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and getItemViewType. The refresh call becomes notifyDataSetChanged. The bodies stay the same: the id and the view type are both the position, and the count is data.size().

One thing to check is that the public createViewHolder(ViewGroup, int) and bindViewHolder helpers don't clash with RecyclerView.Adapter's own methods of the same names. createViewHolder in particular probably overrides or hides a final framework method, so it should be compiled against the real library. Callers elsewhere that used the old method names need updating. A test should confirm that getItemCount equals the data size, that getItemId and getItemViewType return the position, and that setDistanceAllowed notifies observers.